ChooseOrderTimeActivity relies on bare magic numbers in several places: a calendar cell-type check against 5, a popup sized with -1 for width and height, and API-level annotations that say 16. These values are hard to read and easy to get wrong. Express them with the framework's named constants so the intent is obvious, without changing behavior.

In ChooseOrderTimeActivity the calendar cell callback tests `cellType == 5` to pick the out-of-month text colour. The date-options popup is built with `initPop(view, -1, -1)`, and `setListViewHeightBasedOnChildren` is annotated with `@TargetApi(16)` and `@RequiresApi(api = 16)`. All of these work, but nobody reading them can tell what 5, -1 or 16 stand for. I'll use `BaseCellView.OUTSIDE_MONTH`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.JELLY_BEAN`. Each is the framework or library's own name for that value, so this is better than adding local constants or comments. I'm assuming OUTSIDE_MONTH is 5, MATCH_PARENT is -1 and JELLY_BEAN is 16, so behaviour is unchanged. I should confirm OUTSIDE_MONTH really is 5 in the calendar library version in use.

The same cleanup belongs in EditRidePeopleActivity's `initPop(popView, -1, -1)` call. Its explanatory comment can go once the constant says the same thing. RideAirPeopleAdapter's `@TargetApi(16)` needs the same change. I also need to make sure the imports for ViewGroup and Build exist wherever the constants are now used. Nothing changes at runtime, so there is no new test to write. A build plus a quick look at out-of-month cell colours and full-screen popups is enough.